The click dispatchers call the same small set of helpers under different names. This file uses one naming scheme for parameter and value null checks, equality, uninitialized-property failures, analytics bundles and the locked toast, while the sibling dispatchers use others. Readers cannot tell at a glance whether these are the same helpers, and changes to one scheme risk missing callers of another. I want this dispatcher to use the same shared helper names as the rest of the click-handling code. Every branch must keep its current behavior, the events it reports and how it fails.

In this dispatcher, each branch casts the target and runs a "this$0" or "$listener" null check through Preconditions.checkParameterNotNull. It checks values returned from getChildFragmentManager and getContext with Preconditions.checkValueNotNull. It compares task ids with Preconditions.areEqual and fails on unset late properties with Preconditions.throwUninitialized. Analytics bundles come from BundleFactory.of, and the locked-constellation toast is built through ToastHelper.ToastFactory.make with ToastHelper.DEFAULT_VALUE. The logic is sound. The problem is the naming. ClickDispatcher2, ClickHandler2 and ViewClickHandler2 are all moving to one vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus ToastHelper.Companion.makeText with DEFAULT_DURATION. If this file keeps Preconditions, there are two or three names for the same checks across sibling files.

I am renaming the calls to that shared set and leaving the branches alone. One option is to make the other dispatchers follow Preconditions instead. But they are already converging on Intrinsics, and those names say more. throwUninitializedPropertyAccessException names the exception a reader should expect, and checkNotNullExpressionValue makes clear that a returned value is checked, not a parameter. bundleOf reads more plainly than a bare of. I am not adding a wrapper that forwards the old names to the new ones, because that keeps the duplication I want gone.

The hard part is keeping every branch the same, so I am watching the failure paths. The loadingView, downloadProgressBar, progressView and pager reads call the uninitialized helper and then throw null. Both must stay so the control flow and the missing-property message are unchanged. The pager branch reads the field twice, and both reads need the new helper. The checks pass the same key strings, such as "this$0", "$listener", "context" and "childFragmentManager", and the report calls keep their event names and bundle pairs, such as "btn_text"/"cancel", "Button"/"close" and "Button"/"add widget". Case 14 does nothing beyond its null check and should stay that way. In the locked-task toast, the duration argument stays 1, and only the factory and the constant name change.

The id comparison in the PrincessEvent unlock loop moves to Intrinsics.areEqual. It has to keep null-tolerant equality semantics, so I want to confirm that the Intrinsics helper treats nulls the same way the Preconditions one did. The same goes for the renamed toast factory. ToastHelper.Companion.makeText must return something whose getView can still be null, because the branch shows the toast without styling in that case.

Other code has to move with this. Any remaining callers of Preconditions, BundleFactory.of, ToastHelper.ToastFactory and ToastHelper.DEFAULT_VALUE in other files need a look. They probably include more of the dispatcher family, and they must either be migrated or kept compiling if those members are removed. ClickDispatcher2 already switches from AppToast to ToastHelper. ClickHandler2 moves analytics to EventTrackerHolder, so the tracker entry point should end up consistent as well. I am not changing the reportEventWithoutParams call in the ListNoDataView branch.

Tests should pin down what stays the same. Clicking each branch with a valid target should fire the same listener callbacks and report the same event names with the same bundle contents. A TaskDetailDialogFragment with a null downloadProgressBar, or a ViewPagerFragment with a null pager, should still throw and name that property. A locked PrincessEventTaskView should still produce a long toast and no task dialog. A SubscribeDesignerButton click with an id it has already stored should not rewrite the preference set.